Several click-listener callbacks in StoreReportActivity use the opaque parameter name p0. Related screens also have names like i, arg0 and a misspelled adaper. These make the handlers harder to read. Give the parameters clear, conventional names without changing any behaviour.

In StoreReportActivity, the View.OnClickListener objects on rlBack and llDate both override onClick(p0: View?). Neither body reads the parameter. The rlBack handler just calls finish(). The llDate handler opens the day/week/month picker anchored on llDate, which it looks up again by id rather than using the clicked view. Renaming p0 to v matches the usual Android name for onClick and changes nothing at runtime. I could use _ in a lambda instead, but that would mean rewriting the object expressions. This change is only about names.

The same cleanup goes into FragmentClerkReport (i becomes position, including the data[i] lookup), SplashActivity (arg0 becomes dialogInterface) and FragmentMain (adaper becomes adapter, including the notifyDataSetChanged call). Every use of a renamed parameter has to be updated too, or the code won't compile. Behaviour stays identical, so no new test is needed. A successful build and the existing click flows are enough to confirm it.